The group-notice renderer no longer builds against the APIs it depends on. It reads the pair's fields by names the Pair type does not have, and it opens the notice list through an entry point that does not exist. The chat module needs to compile again, with unchanged behaviour.

Today AsyncNoticeRender reads the latest notice result as pair.a and pair.b. The Pair it subscribes to is probably the standard one, which exposes first and second, so those reads fail to resolve. The "show more" click calls NoticeListActivity.launch, but the list activity's static entry point is start. I keep the meaning exactly as it is: the Integer in the pair still goes to showNoticeDialog as the count and the Notice as the notice. The click still passes the host's activity, the group id, isAdmin, groupName and count in that order, and still calls trackViewOnClick.

I rename at the call sites instead of adding a shim with the old names. The neighbouring files are moving the same way: InputMorePanel switches to OnActivityResultListener and UriUtils, and ShareFragment switches to getActivity(). A shim would keep two names alive. What a test should pin down is that tapping "show more" opens the notice list with the same arguments, and that the notice dialog gets the count and notice in the right order.